The staff-only dungeon settings screens (skeleton spawner, chest, door core) let the server apply whatever the client sends. Any player, from any distance, can change a block's dungeon name, key colour or only-key flag. The server should only accept these updates from a staff player standing within reach of the block. The existing GUI tests still need to show that a legitimate staff edit is saved on the server block.

The skeleton GUI test places a client tile and a server tile at 910, 64, 900. It opens GUI_ID_STAFF_DUNGEONSKELETON and clicks onlykey, then confirm. It expects the server-side skeleton to end up with onlykey true, "Barrow" and key colour 3. It never sets where the player is or whether the player is staff, because the packet handlers never asked. I am tightening the server handlers. In C2SUpdateDungeonChestKeyStatus the handler now also requires GARBEVEXPlayerData.of(player).staff and a squared distance to the block centre of at most 64.0. The skeleton handler probably needs the same gate, and I still need to check it. Once those checks are in, this test as written would have its updates dropped and fail.

So the test has to set up a valid sender. I move ModRun.CLIENT to 910, 64, 900 with func_70107_b, which puts it well inside the reach limit measured from the block centre. I set its staff flag to true. The staff flag lives in shared player data, so I reset it to false in a finally block. Otherwise a failing assertion would leave staff switched on and quietly let other tests pass. DungeonGuiTest gets the same treatment with SERVER, positioned at 901. The test pins down that a nearby staff player's edits still reach the server tile. A test showing a non-staff or distant player being ignored would be a useful follow-up.